The ID card capture screen passes the scan frame rectangle to the scanner in mixed coordinates. The top edge is relative to the root layout, but the bottom edge is still global. The crop region is therefore taller than the visible frame by the root's top offset. This affects both front and back capture. The region handed to the scanner should match exactly what the user sees inside the frame.

Right now, for both the front and back capture, I read global visible rects for rootLayout and the preview layout (coreForntPreviewLayout or coreBackPreviewLayout). I then rebuild coreRect with only the top shifted by rootRect.top, leaving left, right and bottom global. The comment even documents this asymmetry. So bottom is offset by rootRect.top relative to top, the rect's height grows by that amount, and the scanner's region extends below the visible frame. When the root sits at global top 0 the bug disappears, which is probably why it went unnoticed. It shows up whenever something such as a status bar or toolbar pushes the root down.

The fix is to subtract rootRect.top from bottom as well, in both places, and update the comment to match. Left and right stay global. I'm assuming the root spans from the screen's left edge, so that looks harmless, but I'll check how the scanner consumes the rect. Converting the whole rect with offset() is cleaner, but it would also change left and right, so I keep that out of this fix. A test should check that coreRect's height equals the preview layout's visible height, and that top and bottom are both relative to the root, for a nonzero root offset.